The navigation helper that opens the document viewer, returns to the current vault view and resets the station graph still uses the old document-selection store, vault/station lookups, list utilities and resource locations. The surrounding modules have moved to a station container and new storage and document APIs, so this file is out of step with them. One symptom: when no selector store exists, opening a document silently does nothing. Opening a document should always record the selection and navigate. The station graph should accept plain string entries, and the viewer should receive the document's own identifier.

Today the viewer navigation routine asks AppGlobals.selectorStore() for a store and returns early if there is none. As the comment says, nothing is navigated or recorded in that case. When a store exists, it calls select with a CybeLorHolder built around a MutableStateFlow of vaultObjectStr. It then builds the nav bundle, adding the vault and station from VaultStorage.getCurrentVault and StationStorage.getCurrentStation only when both are non-null. The return-to-vault path clears backStack and does the same two lookups. The station graph reset takes an optional list of VaultDocument, copies it through ListUtils.toArrayList and hands it to setGraph with R.navigation.station_nav_graph. The two viewer callers pass vaultObject.id ?: "" as the object id.

The rest of the app now keeps the selected document on AppGlobals.stationContainer.documentContainer rather than in a selector store. The storage objects expose loadVault and loadStation. The list helper is now an extension, toArrayList, in app.cache. The view model around this code also reads its document state from new types. So I am moving this file onto those APIs and not keeping an adapter to the old store. An adapter would keep the early-return path, and that path is exactly what turns a document tap into a no-op.

Assigning the holder directly means the selection is always recorded and navigation always proceeds. I want that, but it is a visible behaviour change, and I should check whether any caller relied on the no-op. The vault/station guard stays as it is, so a missing vault or station still just leaves those keys out of the bundle. I also need to confirm that vaultObject.documentId is non-null on the document type. If it is, dropping the empty-string fallback is correct. If it is nullable, the call will not compile and I need to decide on a fallback.

The station graph entry point changes its parameter from a list of VaultDocument to a list of String. Every caller has to be updated to pass strings, probably ids or serialized objects. Whatever reads that bundle key on the station graph's start destination must expect an ArrayList of strings rather than parcelable documents. The graph resource is now referenced as R.xml.station_nav_graph, so the resource has to exist under that type, and the old reference must not linger anywhere else.

Tests should cover several points. Opening a document sets documentContainer to a holder carrying the given string, with no prior store set up. The viewer destination receives documentId as its object id. The nav bundle contains the vault key and station parcelable only when both load calls return values. The return-to-vault path clears backStack before navigating. Resetting the station graph with a list of strings puts an ArrayList with the same elements and order into the bundle, and a null list leaves that entry null.